The CameraX camera screen never draws the applied filter. When a user picks a filter from a pack, its palette is read, but the live preview and recordings still show the raw camera frames, so the user cannot see the look before capturing. The preview and video should render through the selected filter's effects, including any lookup-table picture stored in the pack. Changing only a value of the same filter should update the view without rebuilding it.

Right now this view model binds no filter effect at all. CameraFilterEffect exists and routes frames through CameraFilterSurfaceProcessor and its FilterRenderer, but nothing here creates it or feeds it a chain. I will hold the effect lazily so that it exists only once something asks for it. onCleared then closes it only if it was created, which avoids building a GL context just to close it again. setFilters cancels the previous job, loads the lookup-table bitmaps through FilterPictures on ioDispatcher, and then calls FilterChainKt.applyFilters. That call either builds a new chain or writes new values into the renderer's current filter when the structure is unchanged, and it records the chain's tag in filterTag. A chain is pushed through applyFilter only when one is built. To make that work, applyFilter must take a Filter rather than a FilterConfig, and surfaceProcessor and renderer have to be public.

Cancelling the previous job matters for quick successive selections. Without it, a slow bitmap load could finish late and overwrite a newer choice. A LUT picture missing from its pack is simply left out of the map, and the chain builder probably has to cope with that. The callers still need a look: the UI should call setFilters when the filters in the effects state change, and it should pass the mirrored flag. Tests should cover three things: the same structure with a changed value does not call applyFilter, a different structure does, and a cancelled job never applies its chain.